When a traveller adds an itinerary leg, the frequent flyer tier they pick (for example "Flying Returns Gold") does not appear on the saved trip's details page, while class and companions do. Picking a tier should be carried through to the travel details, so travellers can confirm what they chose.

The add-itinerary test fills a leg for AI 131 from BOM to LHR, picks "Business" from the class dialog, saves, opens the trip from the list, and checks that the details screen shows the cities, the date, "14:35", "Business" and "Meera Nair". The form also has an etFlyingType field, but the test never touches it and never checks for a tier. The tier probably gets dropped somewhere between the form, the saved leg and the details adapter. That part still needs a look, and the production changes probably belong in other files.

I will extend the existing test and not write a separate one, because the same save-then-open flow covers it. Before the class choice, it will click etFlyingType and choose "Flying Returns Gold". Then it will assert that this text appears among the details texts. This shows that a chosen tier makes it all the way from the form to the display.